Several mod item classes, the Watmug food among them, are cluttered with casts that do nothing. They re-cast `block` to a type it already has, wrap literals like `1` in `(int)`, and cast `player` to `EntityPlayer`. This makes the code harder to read and review. Clean it up without changing any behaviour.

In the Watmug class, the static initializer casts `block` back to `BlockCustomFood` before calling `func_77655_b`, even though it was just assigned a `BlockCustomFood`. Inside the eat handler, `player` is already declared as `EntityPlayer`. Despite that, the code checks `instanceof EntityPlayer`, casts `player` to `EntityPlayer`, and builds the returned mug as `new ItemStack(mcreator_mug.block, (int) (1))`. None of these casts changes the value or the overload chosen, so I can drop them.

Removing the `block` cast only compiles if the declared type of `block` has `func_77655_b`. That probably holds, but I need to check the field declaration. I am keeping the `instanceof` check as it is. Its only effect is to skip a null player, and removing it is a separate decision. The same pattern appears in hotChocolate, lavmug, kni, net, laxative and the recipe classes, so I clean those up at the same time. That includes changing `(float)` casts to `5F`-style literals and `Character.valueOf` to plain char keys. A test should confirm that eating a Watmug still returns exactly one mug and that the stack size stays at 64.